Feed pagination stops early. When a full page of 25 feed items comes back with some blank ids, the loader treats it as the last page, and later items never load. A full page should still count as "more to come" even when some entries get dropped.

Right now the feed fetch decodes the response into a list of FeedItem, filters out entries with a blank id, and then reports the last page when that filtered list has fewer than 25 items. The filtering is right, since blank ids are unusable, but the end-of-feed test runs on the wrong list. A server page of 25 with two blank ids counts as 23, and the caller stops paging. I'll keep the decoded page and the filtered items as separate values. FeedResult gets the filtered items, and the last-page flag comes from the raw page size. I'm not moving the filter after the check or dropping it, because callers still shouldn't see blank ids.

If decoding fails, the page falls back to an empty list, so the result is still empty and still marked as last, as before. A test should feed in 25 items, some with blank ids, and expect fewer items back with last-page false. Exactly 25 valid items should also give false, and 24 should give true.